When the building list fails to load on the address-choice screen, the user sees the failure view and taps it to retry. If the retry is slow and the user taps the failure area again before it finishes, the list comes back with its header rows repeated: "历史位置", the saved history address and "关联单位" show up more than once. A retried load should produce the same list as a clean first load, with each header exactly once, no matter how many times the user taps while the request is running.

In ChooseAddrActivity, getAllProject sets the token and app version on mBuildingCertificationElement and fetches every area node as one flat JSON array. When that succeeds, the screen builds its rows: the history section with the saved address, the associated-unit section, then the server's rows. Nothing at the start of getAllProject changes mLoadStateView. So after a failure, a tap on layout_loading_status starts a retry, but the view probably still shows the failure state and still accepts taps. A second tap starts another request, and each response adds its own set of headers to the list.

The simplest fix is to call mLoadStateView.loading() as the first step of getAllProject. Every path into the fetch, whether the first load or a retry from the failure view, then switches the status view to loading before the request goes out. I expect the retry tap to act only while the view is in its failure state, so a second tap during loading should do nothing. I still need to check the click handling in the load-state view to confirm this. I could add an in-flight flag, or clear the list before adding headers in the success callback. But the load-state view already owns this interaction, and setting it to loading also shows the user that something is happening. A flag would duplicate that state, and clearing the list would hide the double request rather than prevent it.

Edge cases: the initial load may already put the view into loading before getAllProject is called. Calling loading() again should be harmless, but I will check. A retry that fails again has to return the view to the failure state so the user can tap once more, and that path should be unaffected.

The test in RepairTest saves a history address through PreferencesUtils and makes getBuildingList throw a Fail so the screen opens in its failure state. It then makes the endpoint pause for 1000 ms before answering and taps the failure view twice. The second tap comes after roughly 900 ms, while the first retry is still in flight. After waiting for rows and letting any stray response arrive, it resets the handler. It then asserts that the adapter holds exactly 3 plus the number of stored visitAddrs: the three header-related rows once each, plus the server's rows.